When a window unregisters from the window registry, the window menus built for it stay behind. The registry keeps updating these orphaned menus on later registrations, removals and renames, and their items remain registered with the command center. Closing a window should also drop its own window menus and take their menu items out of the command center, so nothing is left over.

Today, building a window menu appends a WindowMenuPair of the owner and the menu to fWindowMenus. From then on, every registration, removal or rename is also applied to that menu. The removal path walks the window menus and takes the departing window's command sources out of fCenter. It never looks at fWindowMenus for pairs whose fOwner is the window being removed. Those pairs pile up, and their items stay registered with the command center even though the menu's owner is gone.

I will add a second pass after the existing loop. It walks fWindowMenus from the end, so that removeElementAt does not shift elements I have not visited yet. For each pair owned by toRemove, it removes every item of that menu from fCenter by component and command, then drops the pair. This has to come before fRegisteredWindows shrinks, because the existing comment says the index lookups still need this owner. I need to check that getMenuComponent items, including separators, actually have a command that removeCommandSource accepts. I should also update the comment about how long menus are kept. A test should unregister a window that has a menu and check that later renames leave that menu alone and that its items are gone from the command center.